The view binding classes look up child views through a project helper called ViewFinder. It is imported from more than one package, and its method is spelled both find and findChildViewById. The binding classes should use the standard lookup that AndroidX view binding provides, so they all behave alike. Bind behaviour must stay the same: a null check for each required view, and the same failure path.

In DigitalArticlePreviewBinding.bind, each required child is looked up with ViewFinder.find(view, i): btnClose, clMain, cv_bottom_buttons, rvBookPages and srf_list, each followed by a null check that nests the next lookup. Other binding classes use ViewFinder.findChildViewById, and one imports ViewFinder from views rather than util. So the same job is done by a helper whose package and method name drift from file to file. AndroidX already ships ViewBindings.findChildViewById, a generic method that returns the typed view or null. That is exactly what these call sites need. Switching to it removes the local helper from the lookup path without changing the structure of bind.

I am keeping the change mechanical: swap the import and replace each call, leaving the variable types, the id assignment before each lookup, and the nested null checks as they are. A redesign is not the goal, so I am not restructuring into early-exit blocks. One thing to confirm is that the project has the androidx.viewbinding artifact as a dependency. I should also check that nothing else still imports util.ViewFinder or views.ViewFinder before deciding whether those helpers go. The root cast of the view is unchanged, so a root of the wrong type still fails with a ClassCastException. A test should inflate the layout and bind it successfully, and should check that a layout missing one of these ids still takes the missing-view path.